When a trade request gets back an empty or malformed reply, or one with no responseCode, the base task handler crashes with a NullPointerException instead of treating it as an error. Cancelling a task during its retry wait also swallows the interrupt and keeps retrying. Both should end cleanly.

In BaseTaskHandler, StringUtils.parseFormString returns null for an empty or malformed body. The code then calls params.get("responseCode").equals(...), so a null map or a missing key throws before any error handling runs. The same problem exists inside the branch with respCode.equals("A002"). I treat a null result as an empty map, which fits the meaning: a reply without a responseCode. Then I flip both comparisons so the constant is the receiver, with BRAMELIO_STATUS_CODE.SUCCESS.getCode().equals(...) and "A002".equals(...). A missing code then lands on the existing non-success error path and is handled like any other failure. Adding a separate null check just for this case would add nothing. QueryTaskHandler needs the same guard. BaseTask has the same swallowed-interrupt pattern.

In the retry loop, Thread.sleep(1000) has an empty InterruptedException catch, so a cancelled task loses its interrupt and sends the request again. I restore the interrupt flag and break out of the loop so no retry goes out. Tests should feed an empty body and a body without responseCode and expect the error path rather than an exception. A further test should interrupt the thread during the wait and check that no further request is sent.